AppConfig exists as several near-identical copies in different packages (app.config5, config4, and others). Callers import whichever copy they were written against. The copies can drift apart, so two screens may answer the same question differently.

I want one AppConfig in app.config that every caller imports. Code written against the other copies should still build and behave the same. That means the method names, directory and extension constants, and error texts those callers use must all be available on the single class, with the same results as before.

Today app.config.AppConfig holds the real logic: login and review-mode state, VIP and free-use queries, ad and praise counters, and the pay_format list that getPayFormats splits on commas. Other classes import copies of the same class from other packages. ConfigHelper imports app.config5.AppConfig and UserPrefs imports app.config4.AppConfig. Each copy exposes its own vocabulary for the same thing: isLogin instead of isLoggedIn, isReviewMode or isAuditMode instead of isCheckMode, refresh instead of incrementUnzipSuccessNum. Several copies also carry constants that this class lacks, such as scan directories, archive extensions and 7-Zip exit-code messages.

The need is consolidation. I want to point those imports at app.config.AppConfig and delete the copies, without editing every call site across the project at the same time. The cheapest way that keeps behaviour identical is to give this class every name the former copies offered. Most aliases are one-line delegations to the member that already does the work here. That way there is exactly one implementation per question, and an alias cannot disagree with its target.

I considered renaming all callers to the canonical names instead. It is cleaner, but it touches far more files and risks a mis-mapped call in code I am not otherwise changing. Another option was keeping one copy as a thin subclass, but static members do not override, so that buys nothing. Aliases also let me later remove names one at a time as callers migrate. Some aliases combine existing members rather than renaming one. isShareLimited is not-VIP and isShareVip. getUserInfo returns the user id, a pipe, and "vip" or "free", and getAppInfo returns the same string. isVipBadgeChecked reads a vip_badge_checked preference that defaults to false.

Edge cases need care. sStartTime must be in seconds, matching vip_end_time, so I divide currentTimeMillis by 1000. It is set when the class loads, not when the app process starts, which is probably close enough for how it is compared. SDCARD and the directories built from it are evaluated once, at class load, through Environment.getExternalStorageDirectory. PRIMARY_TYPES through ALTERNATE_TYPES are the very same array objects as the named scan-dir arrays, not copies, so a caller that writes into one changes the other. Several aliases map to the same target, and I keep each mapping exactly as the old copy resolved it rather than tidying them.

The same consolidation reaches the preference helpers. ConfigHelper, UserPrefs and ConfigPrefs each gain get and put names plus a few copy-specific helpers, and the AppConfig import of ConfigHelper and UserPrefs moves to app.config. I also import AndroidVersion and ToastUtils here for skipStoragePermissionCheck and showShareLimit. I still need to search the whole project for any remaining reference to the other AppConfig packages before deleting them. I also need to confirm no caller depended on a copy-local field holding different state.

A test should check that each alias returns what its target returns under the same preferences, especially the ones that negate or combine values: isNoLimit, isShareLimited and getUserInfo. It should fix the constant values callers rely on, including the extension arrays and the ERROR_MSG_CODE texts. It should confirm the vip_badge_checked flag reads false until one of the setters runs. A compile of every former caller against the single class is the other half of the check.